A new add-car test in a different package needs to reach controls inside the car-management hub's ViewPager pages, such as the add button. Today only the car-list test knows how to find them, through a private helper. Page controls should be reachable from any owner test.

Right now the list helper in YeelNieeCarTest looks up the viewpagers ViewGroup in YeelNieeCar. It then walks each child page and returns the first match for yeeinieeb_main_listview, or null if none matches. It has to do this because each page lives in its own DecorView, so calling findViewById on the hub finds nothing. The add-car test in the my package needs the same walk to find my_car_addbuts. Copying the loop would give two versions that could drift apart. So I am moving the lookup into the shared Owner helper as a method that takes an id. I am also making Owner and its methods public so code outside its package can call it.

The list helper then becomes a one-line cast over the shared lookup. It still returns null when no page holds the id, because callers rely on that when they poll with Wait. With that in place, ViewGroup is no longer used in this test, so its import can go. Existing list tests should pass unchanged. The new test covers the add button being found and clicked.